Resource references across the editorial module go through a `com.jalvera.EditorialResources` class instead of the module's generated `R` class. This includes the date picker dialog's style and background colour. Styles, colours, layouts, ids and strings should resolve through the standard generated resource class, so the code builds against normal Android resource generation and is consistent throughout the module.

In DatePickerDialog, the native `android.app.DatePickerDialog` is built with `EditorialResources.style.DatePicker` as its theme. Its picker background is set from `EditorialResources.color.primary_color`. The same indirection shows up elsewhere: adapters inflate layouts and find views through it, an activity sets content and toolbar ids through it, and the share task reads `string.file_provider` through it. The fix is to import `com.jalvera.R` and reference `R.style.DatePicker` and `R.color.primary_color` directly. I'm not adding a wrapper or aliasing the old class, because that would keep the inconsistency alive.

The resource names stay exactly the same, so behaviour should not change, provided those resources exist under `R`. This has to be a sweep across the module, since leftover imports of `EditorialResources` would break once it is gone. In the activity I also notice the unclear action-bar calls `r(true)` and `A(heading)`. I'll replace them with `setDisplayHomeAsUpEnabled` and `setTitle`. `FileProvider.d` in the share task still needs a look. A build check plus opening the date picker, confirming its theme, background and min date, should be enough.